When an upload is paused or removed and then started again while the earlier run is still stuck inside its upload call, the old run can wake up later and overwrite the new run's state. It may mark the task finished, stopped or errored, and fire callbacks on the new run's listeners. A restarted task should report only the outcome of its current run. Late results from an abandoned run should be ignored quietly.

Right now the only way a running upload learns it has been cancelled is the status check in isStopped(), which returns true only when progress.status is not LOADING. The catch path works the same way, reacting to PAUSE. That breaks when the task is queued again. The restart path sets status to WAITING, and once the new run begins it sets LOADING. From then on the old thread, still blocked in upload(), sees LOADING and believes it is still in charge. When upload() finally returns, it sets FINISH, calls stopped(), or goes down the error path, and it posts onFinish or error events that belong to a run the user already abandoned.

Status alone can't tell the two runs apart, so I'll record which thread owns the current run. The owner is set under the lock when the run switches to LOADING and cleared when the task is put back to WAITING. isStopped() also returns true when the caller isn't the owner. After upload() returns, and again in the catch block, the thread checks that it still owns the run and quietly returns if it doesn't. I'm also moving the FINISH assignment inside the same synchronized block as the ownership check, so a pause can't slip in between the check and the write. When the result is null, the stopped() call still happens, but only after ownership is confirmed. A test should start a task, pause it, and restart it while the first upload() is still blocked. It should then release that first call and check that the second run's status, progress and callbacks are untouched, with no duplicate finish or error event.